The main canvas tests reach the soft-key menu but say nothing about starting a new game. Nothing checks that choosing "new game" opens the name form, that confirming it fills in the two default names and loads level one, or that the player then moves and attacks with the keys. A regression in that path would slip through unnoticed.

The Play harness already has a helper that goes to the main menu, sets menuCursor to 0, presses FIRE, and then confirms the form by reflecting into Transition's private okCommand. It does all of that in one call, so a test cannot stop between the press and the confirmation. I want to assert the in-between state: that canvas.transition is non-null and MainCanvas.phase is PHASE_5. So I split the confirmation into its own method on Play, newGameFormOk, and have the old helper return it. That keeps its current callers working.

The new test in MainCanvasTest resets statics and checks the form state first. After confirming, it checks that inputBuffer and lastInput hold the two default names and that mapInfo.levelIndex is 1. For movement, holding RIGHT for six frames should raise stats[22], which is probably the x coordinate. FIRE for one frame should set player.action to 2. I compare against the starting x instead of a fixed value so the test does not depend on walk speed. I release each key afterwards so held input does not leak into other steps.